When a video download fails, the progress dialog still climbs to 100 and closes, just as it does after a good download. The user is never told anything went wrong. A failed download should be reported clearly once the dialog closes.

At present DownloadService catches an IOException, prints the stack trace, and always sends a final bundle with "progress" set to 100. That way the caller's progress always ends. In VideoPlayActivity, DownloadReceiver sets the dialog's progress and dismisses it at 100. Since the final bundle looks the same either way, the activity cannot tell success from failure. I am adding a boolean to that final bundle, set in the catch block. I am keeping the unconditional 100 rather than sending a separate result code, because the dismiss logic already depends on it. The receiver checks the flag after the dismiss and shows a long Toast using a new download_failed string resource. That resource needs to be added to the strings file.

The progress bundles sent during the loop never carry the flag, so getBoolean defaults to false. That matters if a real 100 arrives there. A related bug is the division by fileLength, which fails when the server sends no length. I am guarding it so progress shows 0 in that case. A test should check that a failed download shows the toast and a successful one does not.